The view models and fragments wrap their live state in a project-local LiveData wrapper type. They should use the standard AndroidX MutableLiveData directly, so the code depends on the familiar framework API and not a custom wrapper that readers have to learn and maintain.

In SolutionListFragment's back handling, the local categoryStackState is typed as the local ObservableLiveData, because SolutionListViewModel declares categoryStackState, categoryStack, filterState and filterFlow with that type. The view model is moving those fields to androidx.lifecycle.MutableLiveData, so the fragment has to import that type and retype the local to match. Otherwise the assignment from viewModel.categoryStackState no longer compiles. The behaviour stays the same: when the stack holds at least two entries, the same Stack instance is popped in place and posted again, and observers get that one object later on the main thread.

Other places do the same swap. ProductListFragment also trades its short accessor calls for getValue and postValue, and ShoppingCartDetailViewModel, InfoViewModel and the address callback change too. Any remaining ObservableLiveData users still need a look. A test should check that back with two or more categories pops one entry, delivers the same stack, and reports the back press as handled, while with fewer than two it does not.